On the master profile screen, tapping follow, unfollow or the like button while the socket is down does not do what was tapped. The app reconnects but sends the profile detail request again, and a comment like sends nothing at all. When the connection closes, the loading spinner stays on screen. Tapping album or order before the profile has loaded crashes the app. If the screen first loaded with no comments, comments that arrive later stay hidden. The socket also stays open after the screen is closed. Every tap should reach the server, and the screen should recover cleanly.

Right now the detail listener's open() always sends masterdetailUrl_sk with the detail JSON. The follow, unfollow and peiwan-like paths send directly when connManager.isConnect() is true. Otherwise they only call connect() and leave it to whichever listener is installed to decide what goes out. Usually that is detailListener, so a reconnect refetches the detail and the tapped request is dropped. The comment-like path installs its own listener, but its open() is empty. When it had to reconnect, nothing is sent after the connection comes up, and the like is lost.

I want open() to send whatever request caused the reconnect. I'll keep the command and payload that open() uses in two fields, openCommand and openJson. onCreate sets them to the detail request. A small connectFor(command, json) helper sets them to the tapped request, puts detailListener back with SetRequestListener, and then calls connect(). I put the listener back because the refresh on resume and the comment like install their own listeners. Without that, the open after a follow tap could land in the wrong listener. I considered giving each request its own listener, as the comment like does. But the replies to follow, unfollow and like are parsed in detailListener's response(), so that logic would have to be copied. Reusing the one listener and changing only what it sends on open is smaller. For the comment like, open() just needs to send comment_goodUrl_sk with its JSON. Its listener is installed after connect(), so I'm probably relying on the open callback arriving later than that call. That ordering in ConnManager still needs a look.

The spinner stays up because every close() only logs or is empty. The detail listener, the comment-like listener and the refresh listener each need to call ProgressDialogUtils.getInstance().dismiss() in close(). Otherwise a dropped connection leaves a modal spinner on the screen.

detailBean is assigned only after a successful detail reply, and the tv_album and tv_together branches of onViewClicked dereference it. Each branch should break out while detailBean is null, so those taps do nothing until the detail has arrived. I'll update the comment where detailBean is set to say so.

In the refresh response, mAdapter is null when the first load had no comments. That code builds the adapter but never touches llOutComment, which probably stays hidden from the first load. Before creating the adapter, it should set llOutComment to GONE for an empty list and VISIBLE otherwise. Last, onDestroy should call connManager.disconnect() when connManager is not null, so the socket does not outlive the activity. I'll also check the sibling screens, since the beauty detail screen has the same open() pattern.

One edge case is that openCommand keeps the last tapped request after its reconnect. A later open with detailListener installed would send that request again rather than the detail. I should check whether anything reconnects with detailListener installed apart from connectFor. A test should pin down several things. With the connection closed, a follow tap leads to attentionUrl_sk being sent on open, not the detail. The same holds for unfollow and the peiwan like. A comment like made while disconnected is sent on open. A close dismisses the progress dialog. Album and order taps before the detail reply neither crash nor start an activity. A refresh that brings comments after an empty first load shows the section. Destroying the activity disconnects the socket.